The night-events code for the story (curfew fetch, the found/black-screen visit, the morning wake-up) is hard to read. It spells out fully qualified class names inline again and again: the scene params type, the world vector type, the force-feed director and the player carry controller. Several signatures and calls end up wrapped across lines for no reason. I want this file tidied so those types are referred to by their simple names, the same way the rest of the file already does for things like Anchor and BlockPos. The behaviour must stay exactly the same.

The class already imports most of what it uses, such as Anchor, SceneEvent, ServerSceneDirector, BlockPos, ServerLevel and ServerPlayer. But four types are written out in full wherever they appear. The first is SceneParams, from the scene package. It is the return type of nightLight and nightEye, and those methods build it and use its EMPTY constant. The second is Vec3, the world vector type. It is the return type of homePoint and is also built inside it. The last two are ForceFeedDirector and PlayerCarryController from the carry package. Their static methods are called from the fetch lambdas, from goBlack's black-screen loop and from the wake-up logic. Spelling out the full names makes the ternaries in nightLight and nightEye and the constructor in homePoint much noisier than they need to be.

There is no functional reason for this. Nothing in the file clashes with those simple names, and SceneEvent and Anchor come from the same scene package and are already imported. So the plain fix is to add imports for SceneParams, Vec3, ForceFeedDirector and PlayerCarryController. I put them in the existing groups: the three mod classes sit with the other me.c356 imports in alphabetical order, and Vec3 goes with the net.minecraft ones. Then I swap each qualified use for the simple name. I considered a wildcard import of the scene or carry package, but the file imports classes one by one, so I keep that style.

Next I check for name clashes before relying on simple names. The static methods here include nightLight, nightEye, house, homePoint and tick. Nothing local or nested is called Vec3, SceneParams, ForceFeedDirector or PlayerCarryController. The class is package-private and final, so it is unlikely that a nested type shadows them, but I will confirm it when I compile. The call sites use var home = homePoint(s) and read home.x, home.y and home.z. The type is unchanged, so that keeps working. The anonymous ServerSceneDirector.Listener classes only reference these types through the enclosing scope, so nothing changes there.

Nothing else in the project needs to change. The method signatures stay the same for the compiler, because only the spelling of the types changes. Other callers, probably StoryDirector or similar, see the same SceneParams and Vec3 return types. The string literals "min_light" and "tint", the light values 7 and 13, the tint values 0.35 and 0.12 and the fade timing passed to black (0.25f to 1f going dark, 1.5f to 0f coming back) all stay as they are. I'll make sure I don't touch any numbers while I edit those lines.

I also looked for leftovers. The timing comment near goBlack and the placeSafely plus resetFallDistance wake-up sequence are not affected. If any qualified form stays in a part of the file I'm not editing, it would still compile; it would just be inconsistent. I'll search the file for "me.c356.wearemonsterpets.carry.", "me.c356.wearemonsterpets.scene.SceneParams" and "net.minecraft.world.phys.Vec3" to catch any I missed.

Testing is mostly a matter of a clean compile with no unused-import warnings, since the bytecode should be the same. If there are unit tests, the useful ones check that nightLight and nightEye return the expected params by night and EMPTY by day, and that homePoint picks the house:spawn marker first, then the centre of house:min and house:max, then the anchor. Those results should be identical before and after the edit.